The axis-label views for the map scales are hard to read. The shared base class stores the selected speed unit and temperature unit in fields named startIndex and endIndex. Its tick arrays are called ticksA through ticksE, so nothing in the name says which unit or quantity each array holds. One parameter of drawAxis is also named startIndex, which shadows the field. As a result, the branches in the map, wind and temperature scale views look like viewport logic rather than unit selection. I want the names to describe their actual purpose, with no change in what gets drawn.

AxisLabelView keeps two ints, startIndex and endIndex. They are filled from the view model's observers. startIndex comes from the first observer and endIndex from getViewportEnd. In ViewScaleMaps_h.onDraw, startIndex 0, 1 and 2 select m/s, kt and km/h for the wind layer. endIndex 0 and 1 select °C and °F for the temperature layer. The tick arrays ticksA to ticksC are the speed ticks in those three units, and ticksD and ticksE are the temperature ticks in Celsius and Fahrenheit. The names carry none of this. They suggest a range, which is misleading. The drawAxis parameter named startIndex is a float and reuses the field's name even though it means something else. Every caller passes 1 or scaleFactor there, so it is really a scale.

I am renaming rather than restructuring. I use speedUnit and temperatureUnit for the fields, and speedTicksMs, speedTicksKt, speedTicksKmh, tempTicksC and tempTicksF for the arrays. The drawAxis parameter becomes scale. An enum or constants for the unit codes would be tidier. But the values arrive as Integers from LiveData, and all the branches compare against literal 0, 1 and 2. Changing the representation would reach into the view model, which is more than this cleanup needs. The view model getter getViewportEnd keeps its name here. Whether it should also be renamed needs a separate look.

The renames must land together across AxisLabelView, ViewScaleMaps_h, ViewScaleTemp_h and ViewScaleWind_h, or the subclasses will not compile. In ViewScaleMaps_h, the javadoc and inline comments that mention the old names are updated as well. The 503 variant still uses its own speedMsValues, speedKtValues and speedKmhValues arrays. ViewScaleWind_h keeps its own speedsMs, speedsKt and speedsKmh arrays, and only its unit checks and their javadoc change. Unmatched unit values still draw only the background. A null LiveData value still throws on unboxing, exactly as before. I also need to check for any other subclass or reflective access using the old public field names.

Behaviour should be identical. A test could set speedUnit to each of 0, 1 and 2, and temperatureUnit to 0 and 1. It would then confirm that the unit string and tick array passed to drawAxis match the ones used before, for both the 503 variant and the other wind variants. It should also confirm that an out-of-range value draws no labels.